The static helper class that holds rounding division, gcd, saturated multiply, lenient formatting, QR code creation, permission checks, file create/delete helpers, coroutine-context lookups and index checks is named ClickThrottle. Nothing in it throttles clicks, so every call site reads misleadingly. Its public flag sReady actually means "an Aliyun token refresh is in flight". The Aliyun account holder is named AppContextProvider, and a few listener callbacks have vague names. I want these classes, the flag and the callbacks renamed to describe what they do, with no change in behaviour, and the tests updated to match.

Today ClickThrottle is a catch-all of unrelated static helpers. It has divideRounding, gcd, saturatedMultiply, lenientFormat, createQrCode, checkPermission, createFileIfAbsent and deleteRecursively, which UtilitiesTest exercises. It also has filterByKey and getEntryOrEmpty, used by CoroutineContext and AbstractCoroutineContextElement, plus hashOf, checkFunctionType, checkToIndex and isTableSchemaOutdated. The name suggests a UI debounce utility, which it is not, so anyone looking for the QR code or file helpers won't think to look there. I'm renaming the class to MiscUtils. That is honest about it being a grab-bag and lets the helpers be found.

I could split it into themed classes: math helpers, formatting, files, coroutine context. The call sites suggest those groupings. But ArrayUtils extends ClickThrottle, so a split means deciding what ArrayUtils inherits and rewriting many more call sites. That would mix a structural refactor into what should be a mechanical rename. I'll keep one class and rename it, and leave any split for later, when it can be judged on its own.

The flag ClickThrottle.sReady has the same problem. AppContextProvider sets it to true right before posting the refresh request. AliLoginTest asserts it is true after confirming and then waits for it to go false. So it means "a token refresh is running", and I'll call it MiscUtils.tokenRefreshing. The class that owns it, AppContextProvider, is documented as "The Aliyun account: the stored user bean, its cache file, the login-pending flag and the token refresh". I'm renaming it to AliAccount, together with its private constructor. AliLoginTest's read of getAliCachePath follows the new name.

While I'm touching names, I'm also fixing some vague callbacks. ApiDialog calls listener.onclick() on submit and listener.historyApi() for the history button. Those become onSubmit and showHistory. In AppUtils, onEvent only logs the throwable, so it becomes onError. onMessage is empty and becomes onCacheSuccess. These are overrides, so the declaring interfaces (ApiDialog's listener type and TaskListener) probably need the same renames, and so does every other implementer, or the build breaks. I still need to search the project for those. The comment in ItemSelectionListener that points at ClickThrottle.isTableSchemaOutdated also needs updating so it doesn't go stale.

The main risk is a missed reference. Static calls are spread across BackupRestoreListener, ApiDialog, the coroutine context classes, AppUtils and ArrayUtils. ArrayUtils' extends clause must change too, while code that reaches inherited helpers through an ArrayUtils reference keeps compiling unchanged. The compiler catches direct references. Reflection or string-based lookups would not fail at compile time, so I should grep for the old names as strings as well. Because sReady is written and read across threads in the login flow, the renamed field has to keep whatever visibility modifiers it has now.

In UtilitiesTest, every assertion should keep its current expected value and change only the class it calls. That pins down that behaviour survives the rename. divideRounding must still give 4 for 7/2 under HALF_UP and HALF_EVEN, 2 for 5/2 under HALF_EVEN, and 3 for 7/2 under HALF_DOWN. It must give -4 and -3 for -7/2 under FLOOR and CEILING, and throw ArithmeticException under UNNECESSARY for 7/2. The gcd and saturatedMultiply edge cases at Long.MAX_VALUE and Long.MIN_VALUE must still hold. So must lenientFormat's handling of missing, extra, null and throwing arguments, the QR bitmap's size and white corner pixel, checkPermission's exceptions and message suffix, and the file helpers' create and delete results. AliLoginTest must still see the refresh flag go true and then false.